The settings screen's view model, like the search, login and gallery ones, sits on a home-grown base view model and a custom live-state holder instead of the standard AndroidX lifecycle classes. This makes it harder to read, test and maintain. The settings view model should use the plain AndroidX ViewModel and LiveData types, keep its current behaviour, and have its async helpers properly typed.

SettingsViewModel currently extends BaseViewModel and keeps the current Session and a loading flag in MutableLiveState holders, starting at null and false. The logout flow chains cerrarSesion into clearFavorites, which returns a raw CompletionStage from database.limpiarFavoritos. The same migration is underway in BusquedaViewModel, LoginViewModel and GaleriaViewModel, which switch to ViewModel and MutableLiveData. I am moving this class the same way so the custom base types can eventually be dropped. Putting a thin adapter over the old holder would keep that dependency alive, so I am not doing that.

I will extend androidx.lifecycle.ViewModel and swap both holders for MutableLiveData with the same initial values, so observers see the same first state. I am also typing clearFavorites as CompletionStage<Void>. Probably limpiarFavoritos already returns that, but I need to confirm it or the code will not compile. Any remaining writes or reads on _sesion and _cargando in the class body need a look to be sure they use setValue, postValue and getValue, and that each is called on the right thread. A test should pin down the initial session (null) and loading (false) values. It should also check that favourites are cleared only after cerrarSesion completes without error.